The Google account screen reuses the account editor's layout, so it still shows the editor's bar, input fields and rows. The Google screen has no handlers for these controls, so they are dead or broken. The screen should show only its own login, logout and explanatory rows.

GoogleAccountActivity inflates a layout that it shares with the account editor. In onCreate it already adapts that layout to the sign-in state. When signed out, it removes the logout row and both separators. When signed in, it relabels the login row as "switch account" and removes the explanatory text. Nothing removes the editor's bar (GoogleAccountBar) or its fields and rows (GoogleAccountEditLayout), so they still appear. Their click handlers probably live only in the editor activity, so tapping them here would fail.

I'll follow the pattern this method already uses: find each view and remove it from its parent, regardless of sign-in state. Hiding with GONE would also work, but removal keeps findViewById returning null, which a test can check directly. I'd rather not split the layout for now, since the editor still needs it. Tests should assert that both views are null after setup, whether the user is signed in or out. They should also check that logout still works through the remaining row and its confirmation dialog.